When two WebViewFragment pages exist together, pulling to refresh on the older page reloads whatever the newest page is showing, not the older page. Each page's swipe should reload its own content. Also, the static view references outlive the fragment after its view is destroyed, and they should not.

WebViewFragment keeps `wv` and `appinfo` as static fields. Every onCreateView overwrites them with the newest fragment's views, and nothing ever clears them. The refresh listener calls `wv.loadUrl(wv.getUrl())` through that static field. So once a second fragment has been created, a swipe on the first fragment reloads the second one's WebView. The fix is to have the listener look up its own WebView from `view` by `R.id.webview_wv`, so each fragment reloads itself. I am not making the fields non-static, because other code such as MainActivity's screenshot path reads `WebViewFragment.appinfo` directly.

To stop the statics from holding on to dead views, onDestroyView will null both fields. It does this only if `wv` is still this fragment's WebView. If a newer fragment has already replaced the references, destroying the older one must leave them alone. One thing still needs a look: after the statics are cleared, code that reads `WebViewFragment.appinfo` unguarded could hit a null. The test should add a newer fragment beside the older one, clear the older WebView's last-loaded URL, trigger the older refresh listener, and check that it reloads the older page's URL.